Several message handlers pass the literal 0 as the duration to Toast.makeText, and a fragment passes 8 to setVisibility. Readers have to know that these numbers mean "short" and "gone". The code should say what it means by using the framework's named values, with no change in behaviour.

In MyBuyHandler, cases 0, 302 and 304 each show a toast with a bare 0 as the duration. Case 0 shows the network-timeout string, and 302 and 304 show the "Message" field parsed from msg.obj. The same pattern shows up across the other handlers: OrderMessageHandler, SplashHandler, MyInvestHandler, WalletMessageHandler, OrderShareHandler and TaskMessageHandler. MyBuyFragment2 also has 8 passed to setVisibility. These values are Toast.LENGTH_SHORT and View.GONE. The only thing wrong is readability, and that a later edit could quietly pick the wrong duration.

The fix is to swap in the named constants wherever the literals appear. I considered adding a shared toast helper, since ToastUtil.show is already used for the R.string.get_sell message. I'm not doing that, because it would touch call sites and maybe change how toasts behave. Nothing in the surrounding logic moves: task cancellation, LoadingManager.dismiss and adapter updates all stay as they are. MyBuyFragment2 probably needs an import for View if it doesn't already have one. Other callers with bare literals still need a look. There is nothing here worth testing beyond checking that it compiles and that the toasts stay short.